When a managed-profile update round is given up because the connected profile no longer exists, it can leave a pending removal behind. The next disconnect then applies it and drops a profile that central management still wants. A given-up round must leave nothing pending, so that profile stays.

The certificate keeps a list of profiles to remove for a system, with a date, set through setProfilesToRemove. On disconnect, updateManagedProfiles is called with the connected profile's id. If that id is unknown, the round stops early. My reading is that it stops without clearing the pending removal state, so the state carries over. A later updateManagedProfiles for a real profile then acts on stale data and can remove RwmsData.PROFILE_ID, even though the current list to remove is empty. The fix belongs in the certificate's profile handling, which is not in this test file. Either the early-return path discards what it had prepared, or the pending data gets tied to the round that set it. I still need to check exactly where that state is kept.

In CentralManagementSyncTest, I extend the existing sync scenario rather than writing a new setup, since that scenario already has a synced profile in place. The new steps set an empty removal list with a date one minute ahead. They then run a round for "gone" followed by a round for RwmsData.PROFILE_ID, and assert that getProfile still returns that profile. The new assertion needs assertNotNull imported.